The OkHttp-backed image fetcher and its loader refer to Glide through short, unclear names such as `com.bumptech.glide.load.a.d`, `load.b.g`, `a_2`, and methods `a()`, `b()`, `c()` and `d()`. These do not match Glide's documented API (`DataFetcher`, `GlideUrl`, `loadData`, `cleanup` and so on). As a result, the code is hard to read, and it is hard to build and maintain against the Glide library as published. I want the fetcher, loader and app module written against Glide's real public names, with the same network behaviour, headers, timing reports and error handling as today.

Today the fetcher implements an interface it names `com.bumptech.glide.load.a.d<InputStream>` and takes a model of type `load.b.g`. It reads the url with `b()` and the headers with `c()`. Its entry point is `a(Priority, a_2)`, cleanup is `b()`, cancel is `c()`, the data class is `a()` and the data source is `d()`. The logic behind those names is easy to follow. A `FetchTimer` starts in the constructor, keyed by the url string. Each header is added to the OkHttp request. A network failure reports the failure and the exception to the timer and then calls `a(e)` on the callback. For a successful response, the code null-checks the body, reads `contentLength()`, wraps `byteStream()` in a length-aware stream, hands the stream on, and only then calls `reportSuccess`. A non-success response reports a failure built from the status code and passes an `HttpException` carrying the message and code.

The problem is only the names. They say nothing to a reader, and they do not line up with what Glide publishes. So the module cannot be checked against Glide's own docs, and anyone changing it has to guess which one-letter method is which. Glide's API gives the clear mapping: `DataFetcher`, `GlideUrl`, `DataFetcher.DataCallback`, `toStringUrl()`, `getHeaders()`, `onDataReady`, `onLoadFailed`, `loadData`, `cleanup`, `cancel`, `getDataClass`, `getDataSource`. The helpers become `Preconditions.checkNotNull` and `ContentLengthInputStream.obtain`.

I will rename one-to-one and keep every statement in its current order. I could restructure, for example by starting the timer in `loadData` instead of the constructor, since the comment notes that totals run from construction. That would change the reported numbers, though, and it belongs in a separate, deliberate change. The same goes for moving `reportSuccess` before the callback. Keeping the order means the timing semantics stay exactly as they are.

The edge cases to keep intact are these. A content length of -1 still passes through unchanged to both the stream wrapper and the timer. A non-success response still keeps `responseBody`, so `cleanup` closes it. `cancel` still reads the volatile `call` once into a local and does nothing if it is null because loading never started. `getDataSource` must stay `REMOTE` and `getDataClass` must stay `InputStream.class`; otherwise Glide's caching and decoding decisions would shift.

This cannot land alone. `OkHttpUrlLoader` must become `ModelLoader<GlideUrl, InputStream>` with `handles`, `buildLoadData` returning `LoadData`, and a factory with `build(MultiModelLoaderFactory)` and `teardown`. `VangoghGlideModule` must extend `AppGlideModule` and use `applyOptions`, `GlideBuilder.setDiskCache`, `setMemoryCache`, `setBitmapPool`, `MemorySizeCalculator.Builder`, `LruResourceCache` and `LruBitmapPool`. The module's disk cache lookup moves to `createDiskCache`, so the cache manager probably needs that method. The request listener that forwards progress and results to `ImageLoadCallback` also needs the real `RequestListener`, `GlideException` and `Target` types. Anything else in the project that still uses the short names needs a look too.

A test should build a loader from the factory, call `buildLoadData` on a `GlideUrl` with headers, and confirm that the fetcher reports `InputStream.class` and `REMOTE`. Against a mock OkHttp server, a 200 response should call `onDataReady` with a stream whose length matches, and the request should carry every header. A 404 should call `onLoadFailed` with an `HttpException` carrying that code and message. Calling `cancel` before `loadData`, and `cleanup` after a failure, should both complete without throwing.